The checks for "text is neither null nor blank" and "text is neither null nor empty" are written out twice under different names, so the two versions could drift apart. Callers of `hasText` and `hasContent` must keep working unchanged, with one shared definition behind both names.

Today `hasText` negates the stdlib `isNullOrBlank` and `hasContent` negates `isNullOrEmpty`. Their doc comments restate the same rule a second time. I want these two to stay as the names callers already use, but to delegate to `isNotNullNorBlank` and `isNotNullNorEmpty` so the rule lives in one place. I still need to check that both exist as nullable-receiver extensions on `CharSequence` and that they mean exactly the negated stdlib checks. I'd rather not delete `hasText` and `hasContent` and move every caller over: that spreads churn across modules for no change in behaviour. I'll also point the doc comments at the helpers they delegate to, so there is no second wording to keep in step.

Behaviour must not move. A test should pin these cases:
- null gives false for both.
- "" gives false for both.
- Whitespace-only text gives false for `hasText` but true for `hasContent`.
- Ordinary text gives true for both.

Neither wrapper declares a contract today, so callers get no smart-cast from them before or after this change.